The transfer-change screen's composable entry points now take the app's fill callback instead of the old composer handle, and the generic array-based entry has a new name. The row invoker still casts to the old type and calls the old entry, so it no longer matches the screen. It needs to forward the row correctly again.

TransferChangeRowInvoker's invoke casts arg1 to ComposerHandle and arg2 to Integer. On both branches it then calls TransferChangeScreenKt.show with an array of fragment, idx and callback, the constants 1871553707 and -1871553704, and idx again. The screen side is being reworked so the composer argument is FillCallback. The sibling invokers follow the same pattern. TransferChangeInvoker2 moves from show to dispatch with the same constants-plus-array shape. Others move from transferButton to transferButtonRestart and from showCalculator to calculatorRestart. This invoker must do the same, or its cast and call will not match the screen.

I will keep the change minimal. On both branches, arg1 becomes a FillCallback cast and show becomes dispatch. The array contents, their order, both constants and the trailing idx stay exactly as they are. I will not move to a typed per-row method, because the array entry is what the screen offers for this row. The Integer cast stays, so a wrong second argument still throws. A test should check two things. Invoking with a FillCallback and an Integer should reach dispatch with that array and those constants. A ComposerHandle or other non-FillCallback first argument should throw ClassCastException. The comment that still says ComposerHandle needs updating too.